The date picker's selection callbacks declare the DatePicker argument as nullable. This forces every listener to treat a view that is always present as optional. The callbacks should take a non-null DatePicker, so that implementations state the real contract and don't carry needless null handling.

The DateSelectionListener interface inside DatePickerDialog declares onDateSelected(view: DatePicker?, ...) and onDateCleared(view: DatePicker?). Every implementer copies that nullable type. In this file that is RefundHistoryDateListener, which ignores the view and only updates selectedYear and selectedMonth on the activity, refreshes leftButton's text and calls applyFilter. The nullability probably comes from the dialog's own picker reference rather than any real chance of a missing view. I still need to confirm in DatePickerDialog's onClick that it passes a non-null picker before I tighten the interface.

Kotlin requires override signatures to match the interface exactly. So once the interface drops the question marks, every implementer has to change together: the bank pay, history-query and FenviFen date listeners, both BirthDatePickerListener classes, and the anonymous listener in HealthCareInputBaseInfoFragment. None of their bodies read the view, so behaviour should stay the same. A test should check that selecting and clearing still set the fields (including -1 on clear) and rebuild the button label.